A caller whose callee is busy does not always see the call end. Call state is split between two holders: the command dispatcher reads and writes one, while the incoming and outgoing call screens read another. The busy path also sends listeners a busy event when the caller's screen expects the call to end. Incoming invites, cancellations and busy replies should all act on the same call session the screens use. When a busy message arrives for the caller's current room, the call should end the same way whether the outgoing screen is already open or opens later.

Today the dispatcher takes its call state from CallKitManager.callManager. On a new invite from someone else while a call is already in progress, it declines with a busy reply through CommonModel.instance.callBusy, but only if callEngine is non-null. Both cancel commands go to that manager's cancelCall. On videoCallBusy, when we are the caller, it updates the engine state to CALL_BUSY and ignores an empty room_id. It then stores endedCall as new CallRoom(roomId, 1), calls resetCall, and tells every CallEngineHolder listener onCallBusy.

The screens no longer read that holder. CallActivity takes the caller and invitedUserInfo from CallManager.session. OutgoingFragment replays an early end from CallManager.session.endedCall when its roomId matches, then clears it. So the endedCall the dispatcher writes lands in a holder the fragment never checks, and the replay never fires. There is also a mismatch in the live path. The fragment treats the stored room as an ended call, yet listeners already registered are told onCallBusy. I probably need to check that the fragment's sessionListener handles busy the same way it handles end.

I'll point every reference in the dispatcher at CallManager.session instead of keeping two holders in sync. A second copy of the state is exactly what caused this. I'll send onCallEnded on the caller busy path so the live path and the replay path report the same event. The busy reply for a second invite goes through com.chat.base.common.ChannelInfoFetcher.instance.markBusy with the same room_id and the same callback, keeping it with the rest of this move. I still need to check that it sends the same request as callBusy did. endedCall must still be set before resetCall, or a later resetCall may wipe it, so that order stays. The empty room_id check stays too.

Before dropping the old holder, other users of CallKitManager.callManager and of onCallBusy need a look. Tests should cover four things. First, a caller receiving busy for its room gets onCallEnded and leaves session.endedCall holding that room, so an OutgoingFragment created afterwards consumes and clears it exactly once. Second, an invite arriving while a call is active triggers the busy reply only when callEngine exists. Third, both cancel commands reach session.cancelCall. Fourth, an empty room_id changes nothing.